The ad views call null checks through a local `Intrinsics` helper with unclear one-letter methods (`f`, `e`). Another class uses its own `Checks` helper for the same thing. The project should use the Kotlin standard `kotlin.jvm.internal.Intrinsics` checks everywhere. Call sites then read plainly and share one consistent null-check path rather than duplicated, opaque helpers.

Right now `EcoCollapsibleBannerAd` imports `unnamed.Intrinsics` and calls `Intrinsics.f(context, "context")` in both constructors. It calls `Intrinsics.f(settingAds, "infoAdsCallback")` in `setInfoAdsCallback`. The name `f` says nothing about what it checks. Judging by the argument pairs, it is probably a parameter null check, and the sibling views use `e` in the same way for values returned by `getValue()`. The standard library already provides these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, and `checkNotNullParameter`'s message carries the parameter name. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`. The string arguments stay as they are, including the mismatched "infoAdsCallback" label.

This has to be done across the whole project at once. Every class in the ad package that imports `unnamed.Intrinsics` needs the same treatment. So does `AdsInfoBottomSheet`, whose `Checks.checkParameterNotNull` and `Checks.checkNotNull` become the `Intrinsics` equivalents. I also need to confirm the Kotlin stdlib is on the module's classpath. Once nothing references the old helpers, they can probably go. A test should check that a null `context` still throws a NullPointerException naming the parameter.